The fragments that override onNetSuccess name its parameters inconsistently. Some use a capitalised `Bean`, others use `s`, `error`, `josnObject`, `msg`, or `url` for the raw JSON string, and `key`, `ruleCode` for the request code. This makes the handlers harder to read and compare. The parameter names should be uniform and accurate.

In this fragment, onNetSuccess takes its BaseBean parameter as `Bean`, with a capital letter. That breaks Java naming convention and reads like a type. It is passed to super.onNetSuccess and used once, in `showToast(Bean.msg)` for the managerstorememberdelete case. I am renaming it to `bean` in the signature, the super call, and that toast. Nothing else needs to change, because Java ties overrides to parameter types, not names, and the switch cases and isSuccess handling stay as they are. Behaviour is identical.

The same cleanup applies to sibling fragments. There the String parameter becomes `jsonString` where it held `josnObject`, `msg`, `message`, or `url`. The code parameter becomes `code` where it was `key` or `ruleCode`. BaseBean names like `Bean`, `s`, and `error` become `bean`, along with any matching Javadoc. The risk is a rename that misses a use inside the method body, which would fail to compile. So a build is the real check. A toast test for the delete-failure path could confirm `bean.msg` is still shown.